The local variable names in the ID3v2 tag reader make the size and tag parsing code hard to follow. Size values read from headers are held in variables with leading underscores. The tag-parsing method uses `in2`, `v`, `ti`, `version1`/`version2`, and `mp3File` for a value that is a tag, not a file. I want these locals renamed to say what they hold, so the header-size logic and the frame-to-tag flow read clearly. Behaviour, return values and the public method signatures must stay exactly as they are.

Several methods in this class read an ID3v2 header, call `FrameReader.readSize` on the header bytes at offset 6, check the result for null, and take its `intValue()`. In each of them the boxed result is called `_size`, because the primitive `size` follows right after. The underscore only says "the other size" and does not say what the value is. In `parseTag` things are worse. The frame reader is `in2`, which makes sense only next to the `ByteArrayInputStream` named `in`. The frame vector is `v` and the mapped `TagInfo` is `ti`. The versions are `version1` and `version2`, though they come from `getMajorVersion` and `getMinorVersion`. The result is `mp3File`, although it is an `Id3v2Tag`.

The fix is a rename only. I call the boxed value `parsedSize` in every place it appears, so all the size-reading methods use the same name. I keep the primitive as `size`, because the later arithmetic, such as `HEADER_LENGTH + size` and the footer adjustment, already reads well with that name.

In `parseTag` I use these names:
- `reader` for the frame reader
- `frames` for the vector
- `tagInfo` for the mapped info
- `majorVersion` and `minorVersion` for the versions

I also drop the `mp3File` temporary and return the new `Id3v2Tag` directly. That removes the misleading name without inventing a new one.

I considered pulling the repeated read, null-check and intValue steps into a helper, since the same shape appears at least four times. I decided against it here. The methods differ in what they return on failure: some return 0 and others return null. Some treat the size as a `long` and others as an `int`. A helper would mean real decisions about those differences, and this change should stay risk-free. The `@SuppressWarnings("rawtypes")` on the vector declaration also stays, because the type does not change.

Edge cases are few, since no logic moves, but a few things need checking:
- None of the new names may collide with an existing local in the same scope. `size` is already taken, which is one reason for `parsedSize`.
- `frames` or `tagInfo` may shadow a field of this class. That would compile but could confuse readers, so it probably deserves a quick look.
- Every use in each method must be renamed, or the build breaks. That makes the compiler a good check that nothing was missed.
- No other code should need to change, because all of these are method-local names.

Existing tests should pass unchanged. If coverage is thin, useful tests would pin down the following:
- The size methods return the header length plus the parsed size, plus a second header length when the footer flag is set.
- They return 0 or null when the size cannot be read.
- `parseTag` builds a tag whose major and minor versions and frame list match what the frame reader produced.